The direction key fields on the base canvas are named for the wrong directions: keyLeft holds the up key, keyRight the down key, keyUp the left key and keyDown the right key. Code that reads them needs comments to explain, and mistakes come easily. Each name should match the key it holds, and every screen should still react to each physical key as it does now.

Today keyLeft and keyRight carry the vertical keys and keyUp and keyDown the horizontal ones. Handlers in CommandMenu and ShapeEditorCanvas carry comments such as "keyLeft holds the up key" to cover for it. I am giving each field the name of the key it holds. Then every place that compares against one of these fields has to switch to the new name for the same physical key. That keeps behaviour the same everywhere: menu rows, the editor cursor, and next and previous in the image, video and mascot viewers. Where two keys already share a branch, such as in ArtMenu, only the order of the names changes.

The audio player tests must do the same. Stepping to the next and previous track sends what is now keyDown and keyUp. The volume steps send what is now keyLeft and keyRight. One keyLeft press raises the volume from 50 to 55, and two keyRight presses bring it to 45. The BaseCanvasTest keymap asserts should pin down the new names against the same Sony Ericsson codes, both with the screen upright and turned half way. They should also check that dial '4' maps to keyLeft. ImageView's rotateKey still needs a look to confirm it swaps the renamed fields consistently.